Each splash-ad screen test repeats the same setup by hand: it starts the stub server, points the app at it, resets the cached repositories and stops the server afterwards. This boilerplate is easy to get wrong. Test server lifecycle and app wiring should come from one shared JUnit rule, so the tests only keep what is specific to them.

Today SplashAdScreens.serve starts a StubServer on a free port, sets Injection.BASE_URL_PROPERTY to its URL, calls destroyInstance on AppRepository and HttpDataSourceImpl, and grants the permissions it is given. Each test class calls it in @Before and calls server.stop() in @After. The polling helper lives in a separate Idle class. Any other test needing the server would have to copy this, and a missed stop or repository reset leaks state between tests. I want a JUnit rule, AppServerRule, that owns the server and the app wiring and exposes app.server along with a static until. I prefer a rule over a base class because the rule also handles teardown when a test fails.

Granting permissions has nothing to do with the server, so each test now does it directly through shadowOf(RuntimeEnvironment.getApplication()). SplashADSetFullActivityTest granted none and needs no @Before at all. SplashADSetActivityTest keeps its @After only for OSETSplash.destroy. Once serve is removed, SplashAdScreens no longer needs its imports for Injection, AppRepository or HttpDataSourceImpl. The existing tests then check that the rule's wiring works the same as before: reported events still arrive at app.server.